The menu controllers still declare their containers and controls with the old UI types WidgetGroup, ViewElement and SkinnedWidget. The UI layer now expects Container2, Widget and Button. ExtrasMenuController needs to use the new types so it compiles and stays consistent with its sibling menus.

Today ExtrasMenuController stores the "sflist" control as a WidgetGroup and the Commentary button field as a ViewElement. getMainContainer also returns a WidgetGroup. The sibling menus are moving to the new types together: CommentaryExtrasMenu, ExtrasMenu2, MoviesMenu, SetupMenu and TriviaMenu all switch to Container2 for containers, Widget for plain elements and Button for skinned buttons. The base getMainContainer in the ScreenMenu hierarchy probably returns Container2 now, so this override has to match it or it won't compile as an override.

The change is a straight type substitution, with no change in behaviour. I retype sfList and commButton, change the cast on presentation.getControl(sfListID), and change getMainContainer's return type. The VAM branch, which takes the Comm button out of the list, still needs a check in the part of the method I'm not changing: any casts or removeChild calls there must accept Widget. A compile of the whole menu package is the main test. Beyond that, opening the extras menu in the VAM state should still drop the Commentary button.